Some variable and parameter names across the processing classes are cryptic single letters, such as `l`, which hurts readability. There are also leftovers that do nothing, like an unused local and discarded `trim()` calls. The code should read clearly, and its behavior should not change.

In `getVariablesACargar`, the list that collects each line of cfg/kpis.cfg is named `l`. In Java that letter is easy to misread as the digit 1, and the name says nothing about what the list holds. I'm renaming it to `variables` because that says what the method returns. The name collides with no other local in the method. I'm only renaming, so I keep the reading behavior exactly as it is: lines are added whole, with no trimming, and the existing comment about trailing spaces and blank lines still holds. The exception handling is also untouched.

The same cleanup goes into the neighbouring classes. The `ProcesadorAcciones` constructor parameter becomes `linea` to match its field. `idPartido` in `Main` is dropped. In `ProcesadorPartido`, the `trim()` results that were thrown away go, but the `nextToken()` calls stay so the tokens are still consumed. A test should confirm the returned list still matches the file line by line, blank lines included.